Cart rows in the groupable item list show stale state after scrolling, because recycled rows keep what the previous product set. The "extra cheese added" badge stays visible on products with a different crust and on disabled products. The extra-cheese checkbox can appear already ticked on a row that only offers the upgrade. EDV amounts linger when a row shouldn't show them. A product with no image shows another product's picture. Tapping quantity on a row that is being removed can crash. Every row should reflect only its own product, and late taps should be ignored.

This adapter binds each cart product into a recycled view holder, but several branches set a view's state in one case and leave it alone in the other. That is the cause of every symptom but the crash. updateExtraCheeseAddedVisibility sets llExtraCheeseAdded to VISIBLE or GONE only when the product already has the upgrade crust. For any other crust it does nothing, and its own doc comment says so. The disabled-product branch of the bind hides tvEdvAmount, tvEdvOldAmount and llExtraCheese, but its comment says the added badge is not touched. So a holder that last showed the badge keeps showing it.

I'm fixing each of these by giving every branch an explicit outcome, not by resetting the whole holder at the top of the bind. A blanket reset is tempting. But the bind already sets most of these views in some branches, and a reset up front would hide which state each case really wants. Putting the missing else next to the branch it complements keeps the rule readable. In updateExtraCheeseAddedVisibility, the non-upgrade-crust path hides the badge. The disabled path also hides llExtraCheeseAdded. I'll rewrite both comments so they state the new behaviour rather than the old gap.

The same pattern shows up elsewhere. When the upgrade offer is shown, cbExtraCheese gets new text but keeps whatever checked state the recycled holder had. So I clear the check right before setting the text. I'm assuming an unchecked box is the right starting point for a product that hasn't taken the upgrade. Products that already have the upgrade crust go through the badge path instead. The block that fills tvEdvAmount and tvEdvOldAmount also needs an else that hides both, so its guarding condition fully decides their visibility. For images, an empty imageUrl currently skips loading, so a previous request's bitmap can stay or even arrive later. In that case I'll clear the Glide request on ivItem and set place_holder directly. This matches the placeholder and error drawables already used in the request options.

The click handler indexes products with getAdapterPosition(). During removals or animations that can return RecyclerView.NO_POSITION, and products.get would then throw. I'll return early on NO_POSITION. The check sits after the existing early return and before the enabled check, so disabled products still ignore taps as they do now. I haven't checked whether other listeners in the holder use getAdapterPosition() the same way. They probably deserve the same guard, and I'll look at them.

Edge cases I want covered: a product moving between enabled and disabled across binds, a crust change from the upgrade crust to another one, and a quantity change that rewrites the $PRICE text while the box was ticked. The last one means that once the upgrade is offered, any rebind re-presents the box unchecked. Nothing outside this adapter needs to change for these fixes.

Tests should bind a holder with one product and then rebind it with a contrasting one. The badge must be gone for a non-upgrade crust and for a disabled product. cbExtraCheese must be unchecked when the offer is shown. The EDV amounts must be hidden when their condition fails. ivItem must show the placeholder for an empty URL. A click test should simulate NO_POSITION and assert that nothing is read from products and no exception is thrown.